The training type 3 stories screen registers a global layout listener on its scroll view every time the slide view is set up, and that listener is never taken off. It keeps firing after the fragment's view is destroyed, holding a reference to the fragment and doing scrollability checks against a view that no longer belongs to anyone. Repeated view recreation stacks these listeners up. The listener should live only as long as the fragment's view, so destroyed screens stop doing layout work and are not kept alive.

Right now the setup code calls addOnGlobalLayoutListener on binding.scrollView.viewTreeObserver with an anonymous lambda. On each layout pass, while canScroll is false, it re-checks canScroll(_binding?.scrollView) and, if that is still false, adjusts the transition. It reads _binding precisely because the lambda can outlive the view. onDestroyView already clears both touch listeners but has no handle to the layout listener. Because the lambda is anonymous, there is nothing to pass to removeOnGlobalLayoutListener, so the only defence is the null-tolerant read.

The fix I'm going with is to keep the listener in a nullable field of type ViewTreeObserver.OnGlobalLayoutListener. I build it with the SAM constructor instead of a trailing lambda, register it, and in onDestroyView remove it from the scroll view's tree observer while binding is still valid. Then I null the field before _binding is cleared. Doing the removal there follows the existing rule in that method that cleanup happens before _binding is nulled. The other option, a one-shot listener that removes itself, doesn't fit: the logic is meant to keep running until the content proves scrollable, and showSlide can reset canScroll later. I keep the _binding read inside the listener anyway, as a guard against a pass that is already in flight. The comment should now say the listener lives until onDestroyView.

I remove the listener from binding.scrollView.viewTreeObserver, the same observer accessor I registered on. If the view has since been attached under a different tree observer, removal could fail, so it is worth checking whether the observer can change between registration and destroy. PollFragment has the same leak on binding.root and gets the same treatment. A test should destroy and recreate the view, then check that layout passes after onDestroyView no longer reach the old listener and that only one listener is active per view instance.